The popup dialogs name their show and dismiss animation resources through several overlapping holders: AnimationPreset, AnimationResId, PopupAnimConfig, AnimRes and AnimationType. One shared name for these references is wanted so the dialogs stay consistent and easier to maintain.

In PaymentComplianceTipsDialog, fsq() and vxY() build their animations with AnimationLoader.create().withPreset(...), using AnimationPreset.SHOW and AnimationPreset.DISMISS. Sibling dialogs do the same job through AnimationResId, PopupAnimConfig, AnimRes (with both ENTER/EXIT and enterAnim/exitAnim forms) and AnimationType. Each name means the same thing: pick the enter or exit animation for a popup. Having several of them spreads the same idea across the code. I am moving everything onto one holder, AnimationRes. It carries SHOW, DISMISS, ENTER and EXIT, so every existing call site keeps its constant name. The only exception is RemoveWatermarkAdDialog, where enterAnim and exitAnim become ENTER and EXIT.

In this file I only switch the import and the two constant references. The loader calls stay as they are: create(), withPreset and build(). I will not merge the different loader entry points (create, instance, getInstance) in this change. That keeps it a pure rename. The old holders probably have other users elsewhere, so I need to check before deleting any of them. A build, plus a quick check that this dialog still animates on show and dismiss, is enough to confirm the change.